Serializing a `pelveza.types.Block` through its custom serializer doesn't work. The fallback for non-protobuf formats ends up back in the same custom serializer instead of the plugin-generated one. Block, and the responses that embed it, should serialize and deserialize in formats like JSON.

Block's `KotlinxSerializer` keeps a `delegator` for encoders and decoders that are not the protobuf mapper ones. That delegator is taken from `Block.serializer()`. The hand-written companion, however, makes `serializer()` return `KotlinxSerializer` itself. So the delegator is the very object that is still being initialised. Its descriptor is probably not yet set, and serializing through it would recurse into itself. The plugin-generated serializer is never reached at all.

I will mark the class `@KeepGeneratedSerializer` so the plugin keeps its own serializer available. The delegator will come from `generatedSerializer()`, and I will drop the manual companion. With `@Serializable(with = ...)` the plugin probably already routes the public `serializer()` to `KotlinxSerializer`. The same pattern is being applied to other message classes that share this shape.

A test should check that:
- `Block.serializer().descriptor` is non-null and named `pelveza.types.Block`.
- A JSON round-trip of a Block works.
- The protobuf mapper path still goes through the mapper.